When a work hasn't been opened yet, its chat page shows only the opening bubble. Its introduction is never displayed, and the user has no way to reach it from the page. An unopened work should start with an introduction card, titled with the character's name, placed above the opening message. Tapping the card should hand that introduction to the home view model so it can be shown.

Today PageBody lays out each page's Column in the same way for every page. In both branches, the shown-or-fading one and the other one, it begins with the user's latest message as the right bubble and then the dialogue. A PageItem already carries showIntroduce and introduction, but nothing in PageBody reads them, so an unopened page looks like any other. I'll put the card at the top of both Columns, guarded by contentPage.showIntroduce. It uses the existing Introduce composable with the title "介绍：✨name✨" and the introduction text. Its tap goes through HomeActionLambda3(model, contentPage, 1), remembered on model and page, rather than an inline lambda. That way the action stays the same one the rest of the home code already dispatches. If I handled only one branch, a page would lose or gain the card as its visibility changed, so both need it.

The test should build a view model whose single page is copied with showIntroduce true and an introduction set, then render PageBody. It should check that the card text, the title, and the opening bubble "Hello there" all appear together. Clicking the card should leave vm's introduceUiState equal to IntroduceUiState with that title and text. This pins down both the rendering and the handoff. The test file needs an import for IntroduceUiState.